When a request comes back with a 400 whose body is not valid JSON, such as an HTML page or truncated text, the error handling fails on the parse instead of returning an error result. Such bodies should be handled exactly like a body that parses to nothing, so callers still get a normal failure.

In the 400 branch of ApiCall, `rawResponse.errorResponse` goes straight into `apiCall.gson.fromJson(..., ChannelApiErrorJO.class)`. Gson already returns null for an empty or null string, and the code after it has a fallback for when the body parses to null. A malformed body is different: Gson throws a JsonParseException, which escapes the mapping, so the stream probably errors out instead of emitting an `ApiResult.Failure`. The fix is to catch JsonParseException around that one call and set `parsed` to null. That sends garbage bodies down the same fallback path the code already has.

I don't want to check the JSON myself first, because that would duplicate Gson's work. Catching Exception broadly would hide real bugs in the cast or the mapping that follows. JsonParseException is narrow but still covers JsonSyntaxException, which is what Gson throws for valid JSON of the wrong shape. PreAuthSubmission and both parse sites in LoginResponseMapper have the same weakness, so they get the same guard. A test should send a 400 with a non-JSON body and check that the result matches what a null-parsing body produces.